The registration model's parameter names do not match what the registration API actually receives. A captcha check value is called "phone", the phone is called "machine_no", and the referral key, captcha and confirm password wear unrelated names. Rename them to match so callers pass the right values.

Right now `requestRegisterCode(phone, machine_no)` forwards its arguments in order to `sendCaptchaWithCheck` with "register" and three empty strings. `registerUser(phone, password, code, invite, name)` calls `register(phone, password, code, name, invite, …)` with five empty trailing fields. The order is what the server relies on, so the names mislead. The first slot of `sendCaptchaWithCheck` is probably the check info and the second the mobile. For `register`, the slots appear to be referKey, mobile, password, surePassword and captcha. The comment about the swapped pair talks about "invite" and "name", which explains nothing.

I will rename the parameters to checkInfo/mobile and referKey/mobile/password/captcha/surePassword. I will keep every argument in its current position, so the values sent stay exactly the same. I will also reword the comment so it names captcha and surePassword as the swapped pair. I am not reordering the signature to remove the swap, because that would silently change what every existing caller sends. The contract interface and the callers still need a look so their names agree; sibling models such as InviteModel get the same renaming. A test should record the exact argument order passed to `register` and `sendCaptchaWithCheck`, including the fixed "register" value and the empty fields.